The onboarding navigation still uses the old survey screen from the `onboardingsurvey` package. The survey step should show the survey screen from `app.onboarding3`. That is where the survey now lives, with its own analytics screen and view model. The step must still advance when finished and close onboarding on back.

Right now `OnboardingNavigation` imports `OnboardingSurveyScreen` from `onboardingsurvey` and calls it with `onStepCompleted` and `onClose`. The screen in `app.onboarding3` takes the same `pageIndicatorState`, but its callbacks are named `goToNextStep` and `goBack`. So I only need to switch the import and rename the two named arguments. The wiring stays the same: `onboardingViewModel.onStepCompleted(OnboardingStep.OnboardingSurvey)` moves to the next step, and `activity::finish` handles going back. I leave the view model argument at its default. That default now gets `OnboardingSurveyViewModel` through a `ViewModelProvider` on the hosting `ComponentActivity` rather than Koin, so the onboarding activity has to be a `ComponentActivity`. That is probably true, but I should check.

The new screen reports `AnalyticsScreen.OnboardingSurvey`, so that enum entry has to exist. Whether the old `onboardingsurvey` screen is still used anywhere else needs a look. The Robolectric test should start `MainActivity`, follow it into `OnboardingActivity`, and check that the steps are PortalSelection, OnboardingSurvey, PushOnboarding. It should also check that finishing the survey moves to the push step.